When a new order line is opened from the order screen, the line screen does not know its item's custom code table. After a code is chosen, picking the name cannot draw on that item's configuration. A new line should take its code first, then a name from its item's code table.

In PicAActivity, when the intent carries a ywdz, the code reads its fields and sets isHwcp, but nrxmxZdy is never filled from the document's item (ywdz.getNrxmx()). For a new line it probably stays unset, so later name selection has no custom table to use. I will look up the item's custom configuration at that point through NrxmxZdyNewDao.queryNrxmxZdy, filtering on parent_code with the item's code. The code is a string that goes into a where clause, so I quote it with DatabaseUtils.sqlEscapeString rather than concatenating it raw. If exactly one row comes back I use it. Otherwise, with none or with several ambiguous rows, I fall back to an empty NrxmxZdyModel so later code never sees null.

Separately, Dr2YwdjActivity should also store the chosen signing method on ywdj through setQyfsModel. A Robolectric test should drive the whole flow. It picks the signing method, opens the line and receives a PM_MODEL through newIntent. It then checks that bmnew shows the code, and that tapping mc_select launches the name picker.